When a group is renamed, the chat screen's title bar switches to the new name even if the open conversation is a different group or a one-to-one chat. The title should change only when the renamed group is the one being chatted in, because a wrong title makes users think they are talking in the wrong place. The chat fragment also has to build again against the reworked shared base fragment, scheduler, bus and dialog APIs. Its behaviour must not change: permission prompts, loading older messages and dropping bus subscriptions when the view is destroyed.

Right now the chat home fragment subscribes to EaseGroup events on the RxBus in registerEvents. Every event sets the title bar to group.groupName, whatever group it refers to. Any code that posts an EaseGroup after a rename therefore retitles every open chat screen, including ones for other groups or for a single contact. The fragment already keeps easeId for the current conversation, so the information needed to tell the events apart is already there.

The smallest correct fix is to compare group.groupId with easeId and set the title only on a match. I could instead skip the subscription when chatType is not a group chat. That would still leave the cross-group case broken, and the id comparison covers it anyway, since a one-to-one chat's easeId is probably a user id that no group id will equal. If easeId is null, nothing matches, and leaving the title alone is the right outcome. The String subscription stays as it is: only "refresh_message_list" is acted on.

The rest of the work is keeping this fragment in step with the shared library. The base fragment is now typed on its presenter, so the class becomes MVVMFragment<ChatPresenter> and createPresenter returns ChatPresenter. It still calls newChatPresenter(), and I need to check that this helper's declared type is ChatPresenter and not BasePresenter. The scheduler transformer is now reached as RxSchedulers.transformer() without going through an instance. Bus cleanup in onDestroyView becomes removeSubscriptions(this), which keeps the same meaning of dropping everything registered with this fragment as the key. The three permission-denied dialogs start their chain with builder() instead of setup(), and their titles, messages and actions are unchanged. loadMoreMessages is no longer a base-class hook, so the override and its super call have to go. I'll keep it as a private function with the same body, and check that whatever triggers it on pull-to-refresh still reaches it. The sibling fragments, GroupDetailFragment, GroupMemberFragment and ContactsFragment, are moving to the same typed base, so they should line up.

For edge cases: the EaseGroup subscription can fire after the view is gone. onDestroyView still removes the subscriptions, which avoids touching title_bar then, provided removeSubscriptions really disposes of them the way unSubscribe did. That needs a look in the bus class.

A test should post an EaseGroup whose groupId differs from the chat's easeId and assert that the title is unchanged. It should then post one with a matching id and assert that the title becomes the new groupName. A one-to-one chat should ignore every group rename. Posting "refresh_message_list" should still refresh the list, and after onDestroyView no posted event should reach the fragment.